The collection toggle in the example list adapter is hard to follow. The flag recording whether the shown item is collected is called `isClick`, which suggests a tap rather than a collected state. The row's holder is duplicated into a second variable just so the network callback can reach it. There is also a stray measurement call whose result is thrown away. I'd like this code tidied so names match their meaning and the callback clearly updates the row it belongs to. The same cleanup should go across the sibling adapters. Behaviour must not change.

In `getView`, `holder` starts as null and is then assigned in the `convertView == null` branch or, probably, from the view's tag in the other branch. Because of that extra initial assignment, the anonymous click listener cannot capture `holder` directly. The code therefore makes `final ViewHolder holder1 = holder`, and the success path of the collect request uses `holder1` to swap the `exCollect` background and update `exCount`. The field `isClick` is set to false for "0" and true for "1", and is left alone for any other value. Its name says nothing about that. `holder.largeImg.getMeasuredWidth()` is called and its result ignored, so it does nothing.

The simplest fix is to drop the `= null` initialiser so `holder` is assigned exactly once on each branch. That makes it effectively final, so the listener can use `holder` itself and `holder1` goes away. The other option would be to declare `holder` final, but with two branch assignments and no initialiser, effectively final is enough and reads more cleanly. Capturing an effectively final local needs Java 8 source level, and I still need to confirm the build uses it. I also need to check that `holder` has no other assignment later in the method. The captured object is the same as before, so the callback still updates whatever views that holder owns when the response arrives. I'm not changing that behaviour.

I'll rename `isClick` to `isCollected` and update the comment that names it. The comment's rule stays exact: "0" clears the flag, "1" sets it, anything else leaves it, and `getIsCollection()` must not be null. I'll delete the unused measurement call. The same patterns appear elsewhere and should be fixed together:
- `ArticleAdapter` has its own `isClick` and `holder1`.
- `HouseAdapter` uses `exArList`/`exArEntity` names and has the same dead `getMeasuredWidth` call.
- `ExampleDetAdapter` has the misspelled `pictureSale`.
- The project adapters take `articleEntityList` parameters and have `setArticleList` methods. Renaming those setters means finding and updating every caller.
- `StatusExpandAdapter` has callbacks whose response parameter is named `index`.

Nothing here should change what the user sees, so tests should pin that down. Binding an entity with "0" shows `button_collect_nor`, and "1" shows `button_collect_sel`. After a response with code "1", the icon flips, the count moves by one in the right direction, and the entity's flag toggles. A response with any other code leaves the row untouched.